Accepting a scheduled request can leave the driver stuck. If the backend says the driver is not authorised (status "2"), a toast appears but the progress indicator stays up for good. If the accept call itself fails, nothing happens at all and the spinner also never goes away. If the Firebase read is cancelled, the screen waits forever. The Firebase listener on the accepted shipment also stays attached after the screen is closed. Every failure path should clear the progress, and network errors should be shown to the driver. No Firebase listener should outlive the screen.

In acceptedListener I call showProgress, then make the accept request. On status "2" the code only shows the not_authorised toast, and a comment even notes that the progress stays shown. On success it adds a ValueEventListener on the shipment's Firebase node. That listener stays attached until a snapshot converts to a model, because the node may not exist yet when the accept call returns. Its onCancelled is empty, and so is the Rx error consumer. So three paths leave the spinner up with no feedback. Also, if the driver leaves the screen while we are still waiting, the listener is never removed and can later fire into a destroyed activity.

For the first three paths, the fix is to call hideProgress on the status "2" branch, in the error consumer and in onCancelled. In the error consumer I also show a toast built from localizedMessage, falling back to toString because localizedMessage can be null. The same fallback is being used in the interactors elsewhere. In onCancelled I also remove the listener from ref, since a cancelled listener will not deliver anything more. For the lifetime issue, I could remove the listener only inside the callbacks. But that cannot cover the screen closing before the node appears. So I keep the reference and the returned listener as fields, mShipmentRef and mShipmentListener, and remove the listener in onDestroy. It is a no-op if nothing was attached. Removing an already-removed listener should be harmless.

Tests should check these cases:
- Status "2" hides progress and toasts.
- A thrown error hides progress and shows the message, including a throwable with a null message.
- A cancelled Firebase read hides progress.
- Destroying the activity mid-wait detaches the listener, so onDataChange does not run afterwards.